The home screen freezes when a plan's day list starts with a day in the future and today is not one of the plan's scheduled weekdays. Opening home in that state hangs instead of showing the schedule. Home should place that first future day on the next scheduled weekday, and place each later future day on a scheduled weekday after the one before it. The home mapper must also keep building against the subscription manager, which now lives in its new place, and against the training and progress types, whose accessors are now called as functions.

HomeScreenMapper gives each future training day a date by walking a shared calendar until it reaches a weekday in daysInWeek. Each pass of the loop calls calendar.add(DATE, min(i, 1)). When i is 0, meaning the list opens with a future day, that step is 0. The intent is that the current date gets tested once without moving. The trouble is that the step stays 0 on every pass, not just the first. If today's DAY_OF_WEEK is not in daysInWeek, the calendar never moves, found never becomes true, and the mapper spins forever. That is the freeze.

I want a step that starts at min(i, 1) and becomes 1 after the first add. With i at 0 and today scheduled, the first pass still tests today without moving and stops there, so the result does not change. With i at 0 and today unscheduled, later passes now move one day at a time until they reach a scheduled weekday. For i of 1 or more the step was already 1, so those days behave as before. Because the calendar is shared, every later future day still lands strictly after the one before it. One gap stays open: an empty daysInWeek would still never terminate. Whether a plan can ever have one needs a look separately.

I considered two other shapes. One is a do-while that moves only after the first check. The other computes the distance to the next scheduled weekday directly. Both work, but a mutable step variable keeps the existing loop and found flag, and it matches the comment inside the loop almost word for word. The change stays small and easy to review, so I'll update that comment to describe the step variable.

The rest of this file has to follow changes elsewhere. SubscriptionManager is now imported from the cache package, and its status is read through subscriptionStatus instead of subscriptionStatus2. isBasicAccount is still taken from that status, so the basic-account handling does not change here. Training's completion checks are now called as functions: isCompletedTruly(), isCompletedConditionally() and isCompleted(). So are getType() and getExercises(). TrainingProgressCalculator's progress is read through getOverallProgress(). I only switch the call form in these places. The ordering of completion states, the priority of LOCKED, conditional, true and READY/FUTURE, and the subList trimming in selectExercises all stay as they are.

New types such as Workout, WorkoutDay, CalendarDay and CalendarView arrive with this work. This mapper does not reference them by name. Other call sites that used the old subscription and accessor names probably need the same renames, and the build will point them out.

A test should run the mapper on a plan whose first day is in the future and whose scheduled weekdays exclude today. It should assert that the mapper returns, and that the first future day falls on the next scheduled weekday. A second case, where today is scheduled, should keep the first future day on today. A third case, with several future days, should check that each one lands on a scheduled weekday strictly after the previous one. Leading completed days (i greater than 0) should still produce the same dates as before.